The data-binding classes get their view ids from the separate com.res.provider.ResID holder, not from the app's own generated resource class. This binding and its siblings should get their ids straight from com.elrovio.beautyplus.R. That way the id-to-slot tables track the app's real resources, and the extra id indirection can go away.

Right now ArTextEditBarBinding's static initializer fills sViewsWithIds by putting ResID.rl_top_bar, pv_cancle, tv_edit_text, pv_complete and et_ar_text into slots 1 to 5. Those ids come from com.res.provider.ResID. Other bindings like LocationInputBinding, CameraTopBarBinding and MontageFaceBinding read from the same holder. Any id lookup that goes through that holder instead of the app's R class can drift from the inflated layout, and then mapBindings would fail to find the views.

I'll import com.elrovio.beautyplus.R, drop the ResID import, and switch each put to R.id with the same name. The slot numbers and their order stay as they are, and so do the AnrTracer enter/exit calls around the block. The same swap has to happen in every binding still on ResID, including colour lookups such as ResCOLOR, which map to R.color. A check should confirm that each binding's sViewsWithIds maps the R.id values to unchanged slots, and that no ResID references remain once it compiles.